Calling the DUP_EXISTS_FOR_ITEM_LOC wrapper in BUYER_WKSHT_ATTRIB_SQL returns only the function's return value and the error message. Callers cannot learn whether a duplicate item/location entry exists, so they cannot act on it. The results object should expose that exists flag.

Right now the wrapper builds a parameter array, calls the stored function through AppsDBUtils.callStoredFunction, and copies only the return into DEFAULT_RETURN and p[0] into O_ERROR_MESSAGE. The results class DUP_EXISTS_FOR_ITEM_LOC_results has no field of its own. The stored function's O_EXISTS OUT value is probably bound at p[1], but it is never read back, so the only answer that matters to callers is dropped. The class comment already promises that the O_ values are read back, so this is an omission.

I'll add a Boolean O_EXISTS field with a getter to the results class, in line with how the other results types probably expose values, and fill it from p[1].getValue() with a cast to Boolean. I still need to confirm that p[1] really is the BOOLEAN OUT/IN OUT parameter for O_EXISTS in the parameter setup. Using a boxed Boolean keeps null possible if the database leaves the value unset. A test should stub the call so that p[1] returns true or false, and check that getO_EXISTS() returns that value.